The app-start screenshot test captures the home page too early and in an arbitrary screen size. Images that load asynchronously haven't arrived or been drawn yet, so the PNG and the printed texts don't reflect what a user actually sees. We want the capture to run on a realistic phone-sized screen after content has had time to load.

Right now the test in AppStart launches MainActivity through startApp() and then calls settle(), which presumably just drains whatever is already queued on the main looper. That doesn't advance the device's clock much, if at all. Image loading probably finishes on background threads and then posts results back with delays or timeouts. Those never run, so the screenshot comes out with empty image slots. I'll replace the settle() call with a loop of 30 passes. Each pass idles the main looper forward by 250 ms of simulated time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 100 ms so background work can actually complete and post back. Idling alone won't help because the network or decode threads run on real time, and sleeping alone won't fire delayed messages.

I also want a fixed qualifier of w411dp-h891dp through @Config. That gives a typical phone layout, so the screenshot is stable and representative. The test should still print the visible texts and write the PNG. Those should now include loaded content.